The Room schema delegate is a separate class, so it cannot reach the protected RoomDatabase state it needs. That state is the registered callbacks, the database field, and invalidation tracker setup. Each generated `_Impl` database class, AllUsersDatabase_Impl included, should expose that state so the delegate can open the database and run callbacks.

AllUsersDatabase_Impl extends AllUsersDatabase, which is probably a RoomDatabase subclass. It currently ends with the type-converter map setup and exposes nothing else. The open-helper callback logic is moving into a schema delegate that lives in its own class. That delegate needs to iterate mCallbacks, assign mDatabase once the database opens, and call internalInitInvalidationTracker. Those members are protected or internal to RoomDatabase, and a separate class in another package probably cannot reach them. I am adding three thin public bridges: callbacks() returns mCallbacks through a raw List cast to get past the generic mismatch, attachDatabase sets mDatabase, and initInvalidationTracker forwards to internalInitInvalidationTracker.

I could use reflection in the delegate instead, or a shared base class. But every `_Impl` already extends a different abstract database, so identical accessors in each one is the simplest route. The same block goes into VcsCateDatabase_Impl, SvsDatabase_Impl, NfcCardDatabase_Impl and the other `_Impl` classes. The delegate itself must be changed to call these accessors. mCallbacks may be null when no callbacks are registered, so the delegate should guard against that. A test should open the database and check three things: an onOpen callback fires, queries run against the attached database, and invalidation tracking notices table changes.